On a plain launch the splash screen is shown, but nothing ever takes it away after the main window opens. The user stays on the splash until they skip it or tap the ad. The main window should also be the current window underneath it. What is wanted is that a plain launch shows the splash over the main window and then closes to the main window once the ad's time is up, straight away when there is no ad. Launches with another target, such as opening a URL, should still show no splash.

Right now the startup task's run() sends MSG_SHOW_SPLASH when there are no launch params or the target is "main". It then opens the root window, sends MAIN_WINDOW_READY and goes on to the launch-specific windows. No step on the startup side closes the splash, so it is left to skip or an ad click. On top of that, the splash controller pushes the splash window onto the window stack, so it, not the main window, becomes the current window. I'll change the controller to add the splash as an overlay and to remove it as an overlay view on exit. The overlay also gets key events first. The main window then stays current below it.

In the startup task I'll keep the splash decision in a local and reuse it after MAIN_WINDOW_READY. At that point I'll ask synchronously for MSG_GET_SPLASH_REMAIN_TIME and send MSG_CLOSE_SPLASH delayed by that amount. The delay is clamped to zero or more, and it falls back to 0 when the reply isn't a Number, which covers no ad and no answer. A skip or click can close the splash earlier. The later close message probably needs to be harmless once the splash is gone, and that is worth checking in the controller. A test should start the app plainly and check, at MAIN_WINDOW_READY, that the splash is in the decor view while InfoFlowWindow is current. After the start goes idle with no ad data, the splash should be gone and the main window shown. A URL launch should never show the splash.